RewindFragmentBinding's inflate helpers call data-binding library entry points through opaque short names (g_2.d(), ViewDataBinding.y). The javadoc repeats the same cryptic name. They should use the library's real, readable API names, matching the other generated bindings being updated, so the code is understandable and builds against the standard library.

Today RewindFragmentBinding has two inflate overloads. The three-argument one fills in the component from androidx.databinding.g_2.d(), and its javadoc says so. The deprecated four-argument one casts the result of ViewDataBinding.y(inflater, R.layout.fragmnt_rewind, root, attachToRoot, component). The names g_2, d and y tell a reader nothing. The sibling bindings, such as CrewContentCellBinding, AutoPlayCardBinding and ContentChannelCellBinding, are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll do the same here so this class matches them.

The fix is a straight rename at each call site and in the javadoc. The layout id (fragmnt_rewind, spelled as is), the cast and the deprecation stay untouched. I shouldn't add a wrapper or alias for the old names, because that would keep the unclear names alive. This file uses fully qualified names, so there is no import to change. Other files still using g_2 or y need the same rename and probably a look. A test should check that both overloads inflate fragmnt_rewind and return a RewindFragmentBinding.